When the app is driven from the ./run console, anything it hands off outside itself goes unseen. A share sheet, a browser link or a permission request leaves no trace on the screen the console prints after each command. Posted notifications don't show either, and their buttons can't be tapped. So nobody driving the console can tell that "更多" opened a share sheet, or that background play put up a notification with play and close buttons. The console should report what was started outside the app after each command, and show notifications as part of the screen. Tap should also reach a notification's controls when the top window has no match.

Today the console loop resets ShadowToast, runs the command, prints a toast if one came, and then prints phone.screen(). Intents the app fires at things outside itself (the chooser from a share button, an ACTION_VIEW for a browser, the permission request) are never mentioned. The phone helper probably already collects these in its outside list. The tests want to read that list directly, as the poster test does when it picks the chooser's EXTRA_INTENT and EXTRA_STREAM. A person at the console deserves the same view.

I note the size of phone.outside before each command and print only what was added past it, so earlier starts aren't repeated. A permission request intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. It isn't really "outside" for the user, so I print a hint that allow and deny answer it. For a chooser I unwrap EXTRA_INTENT and print the EXTRA_TITLE, the inner intent's URI and its EXTRA_STREAM, so a shared picture's media URI is visible. Anything else prints as its toUri(0).

Notifications and tapping into them belong to the Phone side: screen() listing posted notifications, tap falling back to notification views, and bound services running for real so the background-play notification exists. The doc comment needs to say all of that. The console only states it and prints what Phone gives it. Tests should pin down that "更多" yields a chooser whose stream is a media URI that decodes to a bitmap, and that the notification's play and close buttons toggle the player and remove the notification.